The substitution rule for integrals no longer compiles against the current expression and step API. The way it gets the result of a `Substitute` step and the way it asks an `Integral` whether it has limits have both been renamed, and neighbouring integration steps are being moved over to the new names as well. This rule needs to follow suit so that u-substitution, with or without bounds, builds and behaves as before.

In `SubstitutionRule` the residual integrand is made by substituting the bound into `result` through `new Substitute(...).apply()`. When the integral has limits, the new lower and upper limits are made by substituting each old bound into a copy of `inner` the same way. That limits branch is guarded by `integral.hasBounds()`. Other call sites, such as `EquationStep`, already read a substitution through `getResult()`. This code probably fails to build because `apply()` and `hasBounds()` are now reached through `getResult()` and `isBounded()`. I still need to check that `Substitute` no longer offers `apply()`.

The fix is a rename in place with no change in logic. The three `Substitute` calls switch to `getResult()` and the guard becomes `integral.isBounded()`. The NaN/infinite check on the new limits stays as it is, and so do the `null` fallback and the sign carried over from `integral.isNegative()`. Nothing new is needed. Tests should pin down three things. A definite integral such as one with inner x^2 on the bounds 1 and 3 should get the limits 1 and 9. An indefinite integral should take the unbounded path. A bound that maps to an infinite value should give no expression.